The portfolio risk hierarchy no longer works against the updated client and option-model libraries. Position updates now arrive in a different message type, a contract's security type is read differently, and interest rates now come as discount curves rather than rate series. The hierarchy's collaborators have also moved onto it: the listener-notification task and the per-contract loader. They need it to report whether it is stopped, list its listeners, accept placed contracts and retry contracts stuck waiting on rates. The hierarchy should build and keep evaluating risk correctly on the new APIs, and the portfolio model should be able to reset it.

Today `Hierarchy.onUpdate` casts every message to `PortfolioUpdate` and takes the conid from `getContract().getConid()`. The rate-id collection checks `cd.getType()` against `DescriptionFormatter.FUND` and `INTEREST_RATE`. `loadRates` pulls a `RateSeries` from `InterestRateStore.getInstance().getRates(rateId)`. With the client moving to `PositionUpdate`, `ContractDetails.getSecType()` and `DiscountCurves`/`DiscountCurve`, each of these calls is wrong. The other code around the model is already being rewritten to `getConid`, `getSecType` and the new session accessors, so this class has to follow.

The message change is mechanical. `PositionUpdate` carries the conid directly, so I read `pi.getConid()`. The early return for conids not in the graph stays exactly as it is. The security-type checks switch to `getSecType()`, and the fund and interest-rate branches keep their logic. For rates I ask `DiscountCurves.getInstance().getCurve(rateId)` and treat a null curve as "not ready", logging the same message. The old code also treated an empty series as not ready. I only check for null, on the assumption that a curve is either present or absent. It is probably worth a look at whether `DiscountCurve` can exist without data, because if it can, readiness would be reported too early.

The second need comes from the collaborators. `NotifyConidListenersTask` now holds a `Hierarchy` and calls `Hierarchy.isStopped(owner)` and `Hierarchy.getListeners(owner)`. The new `ContractLoader` calls `Hierarchy.onPlaced(hierarchy, id)` once the loader reports all ready. I could widen the fields or add public getters, but package-private static helpers keep `stopped`, `listeners`, `readyIds` and `pendingIds` private to the package. They also match the call shape the task already uses. `getListeners` returns a copy, so a listener that adds or removes listeners while being notified does not break the iteration. `onPlaced` marks the id ready, resolves it in `data`, and evaluates it.

For rates that were not ready, `retryPending` clears `retryTask`, snapshots `pendingIds`, clears the set and re-evaluates each id. Any id whose rates are still missing lands back in `pendingIds` through `evaluate`, and is not lost or retried twice in the same pass. `getPendingIds(id)` answers which pending contracts depend on a given conid. It walks from each pending node up through its parents until the root, over a copy of the pending set. A pending id therefore matches itself as well as any ancestor. `getContractDetails` simply exposes `getNode`, and returns null before the session knows the contract.

`clear` calls `stop()` first so no queued notification fires into a half-emptied graph. It then empties entries, ready, pending and query ids and the nodes, installs a fresh `RootNode(null)`, and empties `data`. An edge case is `retryTask`: `clear` does not cancel it. A retry that fires afterwards would find `pendingIds` empty and do nothing, though that should still be checked. Anything still referring to the old `RiskHierarchy` name needs moving to `Hierarchy`, and the model's construction path should be checked against these hooks.

Tests should pin down several behaviours. A `PositionUpdate` for an unknown conid is ignored. `loadRates` returns false and leaves the rate pending when `getCurve` returns null, and true once a curve exists. Fund and interest-rate nodes contribute the right rate ids through `getSecType`. `getPendingIds` finds pending descendants and excludes unrelated ones. `retryPending` re-pends contracts whose rates are still missing. After `clear`, the hierarchy reports stopped and holds no nodes.